The constants object that marks BLE protocol versions is misspelled as `BleVision`. It should be renamed to `BleVersion`, with every caller updated, so that the name says what it holds. Anyone reading `unpackData` or the constants package should not have to puzzle over "vision".

In `BleDataHandler.unpackData`, the `version` byte is checked against `BleVision.VERSION_OLD`. When it matches, the handler takes the JSON string from a `G2Req` and sends it as bytes, unsplit and with no head. The logic is fine. The trouble is the object's name, which reads as a typo for "Version" and hides the purpose of the constant. I could add a typealias or keep a deprecated `BleVision` that forwards to the new name. But this is a public constants object in the SDK, so I would rather rename it outright in `com.ixvonia.sdk.bt.constant` and fix the imports.

Here I only need to update the import and the `VERSION_OLD` check. Behaviour does not change, because the value and the comparison stay as they are. Other places that reference `BleVision` still need a look, since any I miss will fail to compile. A test should confirm that `unpackData` with `BleVersion.VERSION_OLD` and a `G2Req` still returns the headerless JSON bytes.